The main activity and several other screens are full of bare numbers: 19, 26 and 24 for API-level checks, 203, 100, 101, 200 and 201 for activity request and result codes, -1 for a denied permission, 4 for the back key, 18 for the step sensor, small integers for sounds, geofence states and the map location mode, plus thresholds such as 6 m/s, 5999, 500, 3 and 20 seconds. Nobody can tell what they mean, or whether two screens agree on a code, without reading comments. Every one should become a named value, and the app's behaviour must stay exactly the same.

Today the main activity compares Build.VERSION.SDK_INT against 19 and 26. It starts the settings screens with request 203, the login screen with 100 and the dashboard with 101. In onActivityResult it switches on resultCode, or on 203 when the request code is 203, with case labels 200, 201 and 203. It tests grantResults against -1, keyCode against 4, sensor type against a private field sensorTypeD set to 18, and AMap error codes against 0. It passes 6 to myLocationType. Geofence status is matched as 1, 2 and 4. Business rules sit inline as literals: 6 m per second for drift, 5999 as the pace cap, 3 points discarded at race start, 500 as the accuracy bound and 20 * 1000 ms for the upload loop. The sounds are played as 5 and 6.

The trouble is readability and consistency. Code 203 is used the same way in PageActivity. Result 201 is produced in TheDashboardActivity and consumed here. Because each copy is a separate literal, nothing ties them together, so a change in one place would silently break the round trip.

Where the platform or an SDK already names a value, I use that name. These are Build.VERSION_CODES.KITKAT, O and N, PackageManager.PERMISSION_DENIED, KeyEvent.KEYCODE_BACK and Sensor.TYPE_STEP_DETECTOR, which also makes sensorTypeD unnecessary. From AMap I use AMapLocation.LOCATION_SUCCESS, MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and GeoFence.STATUS_IN, STATUS_OUT, STATUS_LOCFAIL and ADDGEOFENCE_SUCCESS. Everything app-specific goes into the shared Constant class under com.brisatec.sport.config, which the dashboard and countdown screens also import. That covers request/result codes, sound ids, the drift speed, the pace cap, the discard count, the accuracy limit and the upload period. I choose one shared class rather than per-activity private fields because the codes cross activity boundaries, and a single definition is the whole point.

The values must be exactly the old ones, so I need to confirm each SDK constant matches. The step detector should be 18, the back key 4 and denied -1. LOCATION_TYPE_FOLLOW_NO_CENTER should be 6, and the geofence states should be 1, 2 and 4 with success at 0. The new Constant fields must be static final compile-time ints, or the switch case labels will not compile. The three case values must stay distinct, as 200, 201 and 203 are. The switch also mixes a request code with result codes, so the permission code has to stay clear of any result code a child activity returns. Naming it RESULT_CODE_PERMISSION although it is passed as a request code is a little confusing, but I keep it consistent across files. maxSportDistance multiplies a double, so the result stays a double whatever its numeric type. The upload period must still equal 20,000 ms for postDelayed.

The other callers change alongside. PageActivity's 203 and its API checks for 26 and 24 change, as do BadgeUtil's API 26 check, TheDashboardActivity's setResult(201) and the countdown sounds 1 to 4. Existing comments that quote the numbers, like 203, 500 and 6 m, still read correctly, so I leave them, except the geofence comment, which I reword from 1, 2 and 4 to STATUS_IN, STATUS_OUT and STATUS_LOCFAIL.

A test should pin down that each new constant equals the literal it replaces. The key pairs are the permission round trip through 203, login result 200 and stop-race 201 reaching the right branches. The drift cap, pace cap and accuracy boundary should keep their exact comparison directions: strictly greater than the cap, and strictly less than the accuracy limit.